Some doc comments refer to SeriesScreenKt as "the first commit's" SeriesScreenKt, which points at repository history instead of the code. Reworded, they should name SeriesScreenKt and its call site directly, so they stay accurate whatever later changes land.

The class comment on ReloadSuspendLambda says the series screen's page strip takes the focus at its current chip, and it cites the source as "SeriesScreenKt, the first commit's a9.i1_2 kind 5". The phrase "the first commit's" describes when the code appeared, not what it is, and will read as wrong or confusing once history moves on. The same wording sits in the comments for cases 17 and 18 of SuspendActionLambda. I am changing only wording: the kind 5 reference, the keys (the page and the page count), and the note that the controller is the strip's FocusRequester all stay as they are.

I drop the qualifier rather than replace it with a path or some other locator. The rest of the sentence already names the class and the lambda kind, and that is enough. I will rewrap the lines so the paragraph keeps its shape. Other files probably contain the same phrase, so I should search the project for it. No behaviour changes, so no test needs to change.